Every analytics event lambda receives the same `$this$logEvent` parameter builder, but the code refers to it under different names. Some lambdas cast it to `BundleArguments` and call `putArgument`. Others cast it to `x15` and call `a`, which says nothing about what it does.

The result is hard to read, and it is easy to assume these are two different types. We want one clearly named builder type with a self-explanatory method for adding a key/value parameter, used the same way by every event lambda.

The logged keys and values must not change.

In `AnalyticsEventLambda3.invoke`, the receiver is cast to `BundleArguments` and written with `putArgument`. The switch on `eventType` decides which keys to write:
- Case 0 writes `errorType` and `currentScore`.
- Cases 1 and 2 both write `reservationDateTime` and `reservationLeadTime`.
- Case 3 writes `source` and `cardType`.
- Cases 4 through 7 and the default all write `errorMessage` and `errorCode`.

Every branch puts `firstValue` and `secondValue` under its two keys and returns `Unit.INSTANCE`. Lambdas such as `ActionEventLogger` and `TicketAnalyticsEvent` receive the same `$this$logEvent` object but cast it to `x15` and call `a`. `CreateTicketEventParams` uses the `BundleArguments` form.

The need is naming, not behaviour. One concept carries two names, and one of them (`x15`/`a`) is unclear. I want a single name: `ParametersBuilder` with `put(key, value)`.

I could instead keep `BundleArguments` and move the `x15` users over to it. But "bundle arguments" describes storage rather than purpose, and `putArgument` is wordier than needed. A wrapper or adapter over the old type would add a layer without removing the confusion. So I rename the type itself and update every caller in one pass. Nothing may keep casting to the old names, or the code will fail to compile.

Besides this file, several things need updating:
- the builder type's own definition;
- the `logEvent` helper that constructs it and invokes these lambdas, which probably needs a look;
- `CreateTicketEventParams`, `ActionEventLogger`, `TicketAnalyticsEvent`;
- any other event lambda that uses either old name, which a project-wide search should find.

Surrounding logic stays as it is:
- the `checkNotNullParameter` calls;
- skipping null or empty values in `ActionEventLogger`;
- `NullDefaults.emptyIfNull`;
- `String.valueOf` formatting.

I keep the switch structure as it stands, including the duplicated branches, so this remains a pure rename.

A test should drive `AnalyticsEventLambda3` with each `eventType` from 0 to 7 plus an unlisted value, using a recording builder. It should assert the exact keys and their values:
- case 0 gives `errorType` and `currentScore`;
- cases 1 and 2 give the reservation pair;
- case 3 gives `source` and `cardType`;
- cases 4–7 and the default give `errorMessage` and `errorCode`.

It should also check that each invocation returns `Unit.INSTANCE` and writes exactly two parameters.